The head-image path helpers in StoragePaths have misleading parameter names and a misleading method name. The "_s" file is called a thumb, yet callers store and load the full-size cropped head under that path. The names should say what the paths really hold, so callers stop misreading them.

getHeadFilePath and getHeadThumbPath both take a parameter called viewWidth. Callers pass a picture count into it: picCount in ActivityShowBigImg and picCnt in ActivityMyInfo. The "_s" variant is named as a thumbnail, but ActivityMyInfo renames the full crop to it, and ActivityShowBigImg loads it as the big head ("大头像路径"). getRoomPath likewise names its argument serverId even though it builds a per-room directory. None of this changes the paths themselves. The strings are still getHeadDir() plus userId, the separator, and the count, with "_s" on the big variant. The only fault is that the names mislead.

I could change the suffix so it matches the "thumb" name. That would orphan files already on disk, though, so I keep the format and change the names instead: getHeadThumbPath becomes getBigHeadPath, and the parameters become picCnt and roomId. Both callers need the new method name, along with the nearby comment in ActivityMyInfo, and any other uses still need a look. A test should check that the output strings are identical to before, including the "_s" suffix.